The grid cell file reader mishandles three cases. A six-label ParameterOrder ending in SmaUnit is not fully read. A block headed "Subbasin" with a capital S is silently skipped. An unknown label leaves a half-built order behind. Fix these so real files read correctly and bad orders fail cleanly.

Today `tokens()` keeps only the first five tokens, but the label check only requires at least four. A six-label order therefore sets `_numberOfParameters` to 6 with only five types filled in. The block test accepts "Subbasin" in any case, but the branch then compares with case-sensitive `compareTo`. A capitalised block matches no branch and is counted as neither a subbasin nor an error. An unknown label returns -1 partway through, leaving a new, partly filled `_parameterOrder` array in place.

I'll allow four to six labels, keep six tokens, and match "subbasin" ignoring case. For unknown labels I'll check every label before returning -1, so the array is fully built rather than abandoned midway. The test should pin three things. A reordered six-label line must read `xCoord` as 10 and area as 2.5 under a "Subbasin:" block. An order containing "Colour" must fail with -1. The lines after that bad order must be read without throwing.